In the main screen's activity, the field that holds the tapped button's view id is called `ids`. The receiving web view activity reads the same value into a variable called `x`. Neither name says what the value is, and `ids` also reads like a plural or a collection when it is a single int. Anyone following a tap from the button handler, through the interstitial, to the page that loads has to work this out by reading the code. I want both sides to name the value for what it is. Behaviour must not change.

Today `onClickBEG` switches on the tapped view's id. For each of the twelve known buttons it sets `counter` to that button's index and stores `v.getId()` in the field `ids`, then calls `showFBInterstitial()`. Any other id leaves both fields alone. Later `goToNextLevel` checks `counter` from 1 to 12. In each branch it builds an intent to `WebViewActivity`, puts `ids` under the extra "Key", starts the activity and finishes. On the other side, `WebViewActivity` reads that extra into a local `x` with a default of 0 and switches on it against the `R.id.btnN` constants to choose a page and a title.

Nothing is broken. The problem is naming. `ids` is declared next to `counter` in `private int ids, counter;` and holds exactly one view id, but the name suggests a plural or an array. `x` tells the reader nothing. The existing comments already call the value "the id of the tapped button", so the name I want is `buttonId`, used for the field in the sender and the local in the receiver. With the same name on both sides, it is obvious the value travels from one activity to the other.

I am tempted to do more, because the code invites it. The twelve cases in `onClickBEG` all do the same thing apart from the index. The twelve branches in `goToNextLevel` are identical, so `counter` only matters as "is it non-zero". Collapsing them would be a real cleanup, but it is a behaviour-sensitive refactor. For example, a press on an unknown view must still leave both fields as they are, and `counter` at 0 must still do nothing. I keep this change to a pure rename so it can be reviewed at a glance. I also leave the intent key "Key" as it is. Renaming it would mean changing sender and receiver together, with no real gain, and anything else that reads that extra would break.

The rename has to reach every use. That means the declaration, the twelve assignments in `onClickBEG` (one of which has odd extra indentation that I keep), the twelve `putExtra` calls in `goToNextLevel`, and the comment inside `onClickBEG` that names the field. In `WebViewActivity`, `x` becomes `buttonId` in both the `getIntExtra` call and the `switch`. I should search the rest of `MainActivity` for any other read of `ids`, for example in the ad listener or in lifecycle code. The compiler will flag any I miss, since the old field name stops existing.

There are no new edge cases, because the logic does not change. A missing extra still defaults to 0 and matches no case, so the page stays blank and the title is unchanged. The switch still compiles because `R.id` fields are constants, which the comment in `WebViewActivity` notes. The local named `buttonId` in `WebViewActivity` does not collide with anything, because it lives in a different class from the field.

A test should pin down the handoff. After tapping, say, `btn3` and the interstitial being dismissed, the started intent targets `WebViewActivity` and carries `R.id.btn3` under "Key". Given that extra, `WebViewActivity` loads the matching asset page and sets the matching title. A tap on a view that is not one of the twelve buttons should start nothing. The same checks should pass before and after the rename.